PhotoPickerPreviewActivity still decodes its incoming "data" selection list with the in-house JsonUtils. Other screens are being moved onto the blankj utilcode library for JSON handling, so this screen should parse the picker's file list the same way. Its preview and selection behaviour should not change.

Right now initData reads the "data" extra as a JSON string. It turns it into allSelectFileList with JsonUtils.fromJson and a list type from JsonUtils.getListType(FileModel::class.java). It then copies that list into currentSelectFileList, so unchecking a file shrinks the selection without shrinking the pager's list. The goal is to drop the local JsonUtils. The supplier, edit-card and merchant-ID screens are getting the same swap, so everything should share one JSON helper. GsonUtils in utilcode offers fromJson and getListType with the same shape, so this is a drop-in swap of import and receiver. I'm not adding a custom Gson wrapper.

The copy semantics into currentSelectFileList stay as they are. Two things still need a look. One is whether GsonUtils behaves the same as JsonUtils on a null or missing "data" extra. The other is whether it deserializes FileModel fields identically, for example the uri field. A test should pass a serialized FileModel list through the intent. It should then check that both lists match and that removing from the selection leaves allSelectFileList intact.